When a ProductGroup is copied, the special charge entries in the copy are the same objects as in the original. Marking them for insert in the copy also changes the original's children. The copy should get its own special charge objects, and the original must stay untouched.

In makeCopy, the superclass copy is taken first, and then both collections are rebuilt so the copy never shares a list instance with the original. For specialCharges, each element taken from the iterator is cast to IPOChild, given setDbFlag('I'), and added to copySpecialCharges. Only the list is new, though, so the elements are shared, and setting the flag to 'I' changes the db flag on the original's special charges too. That can probably make the original ProductGroup re-insert its existing children when it is saved.

My fix is to call makeCopy on each special charge, treating it as a PersistentObject, and then set the flag on that clone. I am not doing this for the tax group collection, because the Javadoc says the element objects are not cloned. I will change the comment so it says the tax group objects are not cloned and no longer says that no elements are cloned. The cast assumes every entry is a PersistentObject whose copy implements IPOChild; that still needs a look. A test should copy a group and check three things: the copy's special charges are different instances, they are flagged 'I', and the original's flags are unchanged.